When a banner's load fails, it always schedules another auto-refresh attempt, even when the banner is hidden or detached from the window. This keeps retrying loads nobody can see and wastes network and battery. Failed loads should only be retried for banners that are visible and attached.

Today the failure handler logs the failure through sendKustoEventForBanner with LOAD_DID_FAIL and clears isFetching. It then calls scheduleAutoRefresh unconditionally. So with a positive interval, a banner that has gone invisible or been detached keeps queuing retries at the refresh period. Each failed retry schedules the next one, which creates a self-sustaining loop for a view that no one sees. I'll wrap the scheduling call in a check for visibility == View.VISIBLE and isAttachedToWindow.

I'm choosing to gate at the call site rather than inside scheduleAutoRefresh. The success path presumably has its own reasons to schedule, and I haven't confirmed that changing the shared method would be safe for it. Something probably needs to restart refreshing once the banner becomes visible or reattaches, for example a visibility-changed or attached-to-window hook. That still needs a look, because otherwise a skipped retry never comes back. A test should confirm that a failed load on a hidden banner, and on a detached banner, schedules nothing. It should also confirm that a failed load on a visible, attached banner still schedules a retry at the configured interval.